The guide screen's terms-of-use and privacy-policy links in the agreement text do nothing when tapped. Users should be able to open the user agreement and the privacy policy from those links before agreeing. The sign-in guide also needs to build again against TipToast's renamed properties.

Today AgreementChecker holds the guide fragment, a success callback and the agreed state and, in checkAgreed, shows a TipToast when the user has not agreed. It sets durationMilliseconds and btnText on that toast, but TipToast now names these durationMillis and buttonText, so those two assignments need renaming. Nothing here handles taps on the two links in the guide's agreement text, so the layout or binding has nothing to call.

I am adding two click handlers, onClickTermsOfUse and onClickPrivacyPolicy, that each take the tapped View. Elsewhere the project dispatches clicks through UiEventHandler with an owner and an integer id, so I reuse that pattern rather than opening pages directly. I use id 12 for terms and 13 for privacy. Before relying on them, I still need to check that those ids map to the right pages in UiEventHandler and that the guide's text binds these method names. A test should confirm that each link opens its own page and that checkAgreed still shows the toast and returns false when the user has not agreed.